When a résumé page comes back shorter than the page size, the list's loading footer is only hidden, but it stays a row in the list. The list should truly end at the last résumé once the final page arrives, with the loading row gone.

When `results.length < pageSize`, the current code posts a runnable that calls `mLoadLayout.setVisibility(View.GONE)`. The footer is still registered with `mListView`, so the adapter keeps counting it and it stays the last position. A hidden list row may still leave an empty slot. The scroll logic also probably still treats that position as the end of the list and keeps asking for another page. The fix is to call `mListView.removeFooterView(mLoadLayout)` in the same posted runnable, so it still runs through `LorbeVanApplication.handler` as before. After that the adapter's count equals the number of résumé rows. I update the comment to say the footer is removed.

Removing the footer means any reload path here must add it back, guarded by `getFooterViewsCount() == 0` so it is never added twice. The job screens get that treatment, and I still need to check whether this screen has a reload path too. The test should stop inspecting the last row's visibility. After a short final page, such as 1 row with a page size of 10, it should assert that `getFooterViewsCount()` is 0.